On the bound-phone screen, the get-code button stays disabled for two minutes after a phone number is typed, so users cannot request a verification code straight away. Every keystroke also starts another hidden timer, and each one later re-enables the button on its own schedule. Separately, if the third-party login supplies no avatar URL, binding succeeds but the app never moves on to the next screen. The button should enable as soon as a number is entered, unless a code countdown is already running. A missing avatar should simply mean no avatar.

Today, afterTextChanged in the phone field's watcher builds a new 120000 ms CountDownTimer on every non-empty edit and assigns it to countDownTimer. It never cancels the earlier timers. Each tick disables registerGetconfirmcode, and each finish enables it again. A user who types an eleven-digit number waits two minutes to ask for a code, and leftover timers flip the button at unrelated times. In the success callback after binding, Uri.parse(avatarUrl) throws when avatarUrl is null. That aborts onSuccess before the navigation message is sent, so the user is stuck on the screen.

The avatar fix is a null check: a null URL becomes a null Uri, which then goes into the UserInfo. For the button, cancelling old timers before starting a new one would still leave the pointless two-minute wait. What the watcher needs is an immediate answer to "has a number been typed, and is no code countdown running?". The send-code flow probably shows other text on the button while its countdown runs and restores "获取验证码" when it ends. So I enable the button only when its text equals that label. I should check that the send-code countdown really sets and restores that exact string, or the button could stay disabled for good. When the field is cleared, the watcher leaves the button's state unchanged. The onCreate comment needs rewording to match the new behaviour.

The existing test idles the main looper for 121 seconds before asserting that the button is enabled. That wait and its Looper and Duration imports can go, and the assertion should hold right after typing the phone number. A test for a null avatar URL should check that the navigation still happens.